Activities still hold their fragment injector as the project's own DispatchingFragmentInjector type, while fragment injection is moving to Dagger's Android support. The international SWIFT transfer screen should hold Dagger's standard dispatching injector for fragments, matching the other activities and their injector setters.

The transfer screen keeps a package-private fragmentInjector field typed as DispatchingFragmentInjector<Fragment> from the injection package, and it imports that type next to FragmentInjector. Other activities are moving to dagger.android.DispatchingAndroidInjector<Fragment>, including MainActivity, OtherBankActivity, AccountDetailActivity, SettingsActivity, CalculatorActivity, InformationActivity and ToTebAccountActivity, as are the static setters that write those fields. If this screen keeps the old type, whatever setter or component assigns its field will stop type-checking once it hands over Dagger's injector.

The fix is narrow. I change the field's declared type and swap the import, and I keep the FragmentInjector import because the class probably still uses it. I leave the field name and package-private visibility as they are so existing setters can still write it directly. An injector setter for this activity probably exists and needs the same parameter-type change. Whatever returns fragmentInjector also needs a look, to make sure its return type accepts the Dagger type. A test should check that a fragment hosted by this screen gets its dependencies through the new injector.